After editing a newly created QR code and tapping Done, the result screen does not show the designed code the editor previewed, with its colours or template frame. The result screen, and the Save image and Share image actions that take its picture, should use the code exactly as it was designed.

When the editor was opened for a new code (IS_CREATED_NEW), the Done path logs analytics, then starts ResultActivity with the barcode and finishes. The only things it hands over are the Barcode object and the IS_CREATED_NEW flag, so the result screen probably shows the plain code, not the design. AppUtils.savingBitmapInProcess looks like the shared picture the result screen reads and clears when it closes. So I fill it right before starting the activity. I take the bitmap from what the preview shows: if templateLayout is visible, I render that whole view with drawToBitmap so the frame is included. Otherwise I take plainQrImage's drawable, which may be null, so the value can be null. The binding may also be null. Drawing the view, not rebuilding the code from settings, keeps the result identical to the preview.

A test should pick a solid colour tile, press Done, open the result from the started intent, and decode its image. Transparent pixels should be read as white. It should also reset the shared bitmap after each test.